The main catalog's effect handling does not compile against the current catalog section, routes and text helpers. It refers to a `Category2` section, a `Category2` route and imports that no longer exist. Tapping a category, including the age-gated ones, should keep opening age confirmation or the category screen.

Today `CatalogSection.handleEffect` matches `CatalogSection.Category2` and, for a category that is not gated, navigates through `Route2.Category2.buildRoute(id, title)`. When a highlighted category is tapped and age has not been confirmed, it opens the age confirmation route first. The rest of the catalog now emits `CatalogSection.Category`, with `id`, `catTitle` and `highlighted`, and the category destination is registered as `Route2.Category`. The `hex.isBlankText` and `LocationSuggesterRoute` imports also no longer resolve. I want to keep the body of this function as it is. That means aliasing `kotlin.text.isBlank` as `isBlankText` and `app.navigation2.LocationSuggester` as `LocationSuggesterRoute`.

I will rename only the branch type and the route. A small helper file in the same package maps `isHighlighted` and `title` onto the real fields. It also supplies `buildRoute(id, title)` wrappers that delegate to `catId`/`catTitle`. That keeps the call sites readable instead of rewriting every argument name. A null title must still pass through, because `catTitle` is nullable in the registered route.

Tests should cover both branches. A highlighted category without age confirmation should go to age confirmation. Otherwise the route should be built with the given id and title.